On first start, with no subject stored yet, the knowledge tab and the favourites tab don't agree on which subject they show. The app should use the subject the user last picked, or otherwise the first subject the server lists, and both tabs should follow that choice. The knowledge points should list by last error time unless the user has picked error-rate order, and the order icon should match what is stored. The favourites tests still set a stored subject by hand and assume the old point order, so they need to describe this first-start behaviour.

Today the knowledge fragment reads `subjectList` before it checks the response code. `WrongListBean.compareTo` defaults the "order" preference to 0, which means error-rate order. Its comparisons also never return 0: equal times give -1, and rates less than a point apart are truncated to -1. Elsewhere the fragment now takes `subjectId` from the stored preference, falling back to `subjectList.get(0).getId()`. The default order becomes by time, and `compareTo` moves to `Integer.compare` and `Double.compare`. The favourites tests were written against the old behaviour, so they have to change with it.

In `openTab`, clicking the collection tab right after setup is too early now. The favourites tab probably depends on the subject the knowledge fragment settles on once the server's subject list arrives. So I wait until `lv_knowledge` has its 3 rows before switching tabs. Then the favourites load for the subject that first start actually chose, not whatever was current before that.

`pagesOfASubjectWithMoreThanFiveFavourites` currently forces subject 2 with `SpUtils.putInt2(..., "subjectId", 2)`. That skips the very path I want covered: no stored subject, so the server's first subject wins. I'd rather make the server list subject 2 first. I reach into `SchoolServer`'s private `subjects` map by reflection and do `subjects.put(1, subjects.remove(1))`, which moves subject 1 to the end. This only works if the map keeps insertion order. It is probably a `LinkedHashMap`, but I still need to check that before relying on it. Then both tabs should show subject 2 at first start, and the paging assertions ("共2页", five rows) stay as they are.

In `showsTheFavouritesOfTheCurrentSubject`, the old check reached through `view(R.id.lv_knowledge)` to the root and expected `rl_subject` to be GONE. Once the favourites tab is showing, the knowledge list probably isn't reachable through the `view` helper at all. So the honest check is that `view(R.id.lv_knowledge)` is null, meaning the knowledge tab is not shown. I'll confirm how `view` resolves ids before settling on that.

`aQuestionFavouredOnTheDetailScreenShowsHere` used point 0. With time order as the default, the knowledge test now expects 文言文阅读, 古诗词默写, 看图写话. The question "低头思故乡" belongs to 古诗词默写, so I open point 1. The old wait, for `rows.getAdapter().getCount() == 5`, watched a list that may be replaced when tabs switch. Instead I wait until `server.favorites(139).contains(102)`, which proves the favour reached the server. After clicking back to the collection tab I look up `lv_knowledge_favorite_test` again, so the final wait watches the list that is actually on screen.

These tests should pin down four things. Both tabs follow the server's first subject when nothing is stored. The favourites tab only loads after the knowledge points exist. A favour made on the detail screen reaches the server and appears in the freshly shown favourites list. The detail screen is opened from the correct point under the new default order. `KnowledgeTabTest` and `HelpersTest` cover the order icon, a restart with a stored order, and the zero-returning comparisons.